The tests can start the program and send plain requests, but they have no way to call endpoints that require a bearer token. Tests need a token the program accepts, so that health paths like /q/health/well, and the 401/200/403 permission behaviour, can be checked end to end.

RunningApplication currently gives tests `request(path)`, which builds a request for the running program, and `send`, which sends it. There is nothing for authentication. Health and security tests must send an Authorization bearer header that the program's JWT verification accepts. So I want one shared helper that signs a token with the test key pair's private key. I'll use `Jwt.subject("alice").sign("privateKey.pem")` from smallrye-jwt-build. The alternative is letting each test build its own token. That would repeat the key location in HealthTest and SecurityTest, and they could drift apart.

I still need to confirm a few things. The private key file has to be on the test classpath, and the program's verification has to be configured with the matching public key. I should also check the builder's default expiry, since that probably decides how long a token stays valid.

The tests should pin these down:
- A token signed by a freshly generated, unrelated RSA key gets 401.
- A missing token on the protected path gets 401.
- The helper's token gets 200.
- The same token on /q/closed gets 403.
- /q/health/live stays reachable without any token.